The package manager class has several small readability problems that make it harder to maintain. Local variables carry an "m" prefix, so they look like fields. SDK version checks compare against the bare numbers 7 and 8. Colors are written as raw integers. Several methods assign the result of an app-info lookup to a local that nothing reads, which triggers unused-variable warnings. I want this tidied so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: the same app list output, launches, settings screens, lock, icon and name lookups, and text rendering.

Right now several methods declare locals with the member-style "m" prefix: mAppInfoDB in the package count and list methods, and mAppCollection, mAppIter and mAppInfoSortList in the sorted list builder. executePackageForIntent has mAppsList. Real fields in this class use the same prefix, such as mDatabase, mPackageManager, mTextBitmap and mTextDrawPaint, so a reader can't tell at a glance whether a name is method-scoped or shared state. That matters most in the list builder, where a local mAppInfoDB sits next to the field mDatabase.

I'll rename each of these to its plain form: appInfoDB, appCollection, appIter, appInfoSortList and appsList. The renames are confined to each method's body. I have to update every use inside the two sort branches, the emptiness check and the loop that appends key and name pairs, or the method won't compile. None of these names escape the method, so nothing outside needs to change. I still need to confirm that no field called appInfoDB or appsList already exists. If one did, a local with that name would hide it, which is a new kind of confusion. If there is a clash I'd pick a different name.

The settings-screen method compares Build.VERSION.SDK_INT with literal 7 and 8. Build.VERSION_CODES.ECLAIR_MR1 and FROYO are those same values, so switching to the named constants keeps the branches identical while saying what they mean. I'll keep the trailing "// 7" and "// 8" comments as a quick cross-check. The later-versions path stays as it is.

In the lock, icon and name lookups, each branch assigns findOrAddAppInfo(appID) to an IA_AppInfo appInfo that is never read. The call itself matters, because the comment says it fills the app info cache on a miss. So I'll drop only the assignment and keep the call. Deleting the whole statement would be the tempting "unused code" fix, but it would change caching behaviour before the mDatabase reads. I'll keep the shortcut branches' getShortcutAppID calls untouched, including the name method where a shortcutID local is set and the lookup passes id.

In the text drawing code, eraseColor(0) becomes Color.TRANSPARENT and setColor(0xFFFFFFFF) becomes Color.WHITE. Both constants have exactly those values, so pixels don't change. This needs the android.graphics.Color import. I'll leave the bit mask on nTextOption as it is, because there's no named constant for it.

For verification, the sorted list output should be byte-for-byte the same as before, including the empty string when there are no apps. The output is the count followed by tab-terminated key and name pairs. executePackageForIntent should still launch the first match as MAIN/LAUNCHER. The lock, icon and name lookups should still populate the app info cache on a miss. Rendered text bitmaps should still be transparent with white glyphs. A compile with warnings enabled should show the unused-variable warnings gone from the touched methods.